In the user info item, a user with no coin balance shows "-" for coins. If the view was recycled from a user who had a balance, it can still show the coin icon next to that dash. The coin row should show no icon whenever the balance is null.

Right now, when `userHome.getCoinBalance()` is null, the bind code only sets `h.coinView` text to "-" and leaves the compound drawables alone. The existing comment even admits this: a recycled view may keep an icon from an earlier bind. The non-null branch sets the coin drawable, so after a view has bound a user with a balance, the coin icon stays on it. That gives a dash with a coin icon, which is misleading. The rubie view a few lines above already sets its compound drawables on every path, so I will make the coin view match.

The fix is to clear all four compound drawables with nulls in the null branch and update the comment to match. Hiding the view or using a separate placeholder drawable would change the layout more than needed. A test should bind a user with a balance, then rebind the same holder with a null balance. It should then check that the coin view shows "-" and has no compound drawables.